The packaging screen, which lists the packagings taken back on delivery rounds that still need export, no longer builds. Its background loading and binding in the typed background task still use the old packaging data holder's names for the group and child data and its loading step, an older group adapter, and an older session field on the list handler. The data classes and the session manager have since been reworked. The screen should again load and show every packaging group expanded, with no change in what it shows. The list handler on the other screen should keep getting its session configuration.

The fragment's loading branch does several things in order. It creates the PackagingDatabase if none exists yet. It takes the group data set and switches its notifications off while the query runs on the background thread. It runs the aggregate query that sums MDLQUANTITYGETBACK_ND2 per packaging code, counting only type 'C' deposit lines with a positive quantity and MDLNEEDEXPORT = 1. Then it calls the holder's open step. In onPostExecute it builds an OrderGroupAdapter from groupData and childData, expands every group by walking groupData.rows, turns notifications back on and calls updateView(true). Another branch of the same task sets handler.sessionInfo from the SessionManager.

The trouble is that these names no longer match the types they point at. The packaging holder now keeps its group set as database and its child data as items, and its loading step is loadReports. ClientDataSet holds its rows in records, which is already the name the session branch uses with frag.session.database.records. The adapter for this expandable list is ExpandableOrderAdapter. The list handler takes its configuration as parameters, and that now comes from the SessionManager's settings. The task class will not compile until every reference agrees.

I could add old-named aliases on the holder or on ClientDataSet to avoid touching this class. I'd rather not. Two names for the same data set invite one path flipping notifyEnabled on a field the adapter never reads. So I rename the references in place and keep the order of steps exactly as it is. Notifications go off before the query, the holder loads after the query, and notifications come back on only after the adapter is bound and the groups are expanded. The constructor arguments to the adapter stay in the same positions, including the two layout ids, the null and the ROW_CLICK_PARENT array. The bare records.size() call after the loop does nothing, and I leave it alone rather than mix a cleanup into a rename.

A few cases need care. The holder may still be null when the task runs, and the lazy creation keeps that working. An empty result gives zero records, so the expand loop does nothing and the view is still marked expanded. I should also check that loadReports fills items consistently with the records the query just opened. If it rereads the group set instead, the child lists could go out of step. That still needs a look in the holder. Any other callers of the old holder fields, or of handler.sessionInfo, will need the same renames.

For a test, opening the packaging fragment with a few qualifying deposit lines should give one group per packaging code. Every group should be expanded, and the group count should equal database.records.size(). notifyEnabled should be true after onPostExecute, and the fragment's expanded flag should be true. The order-list branch should show its handler's parameters equal to the SessionManager's settings.